In the database helper class, the constant for the records table has a generic name, while its siblings for the favourites and theme tables carry a suffix saying which table they mean. Next to those, the bare name reads as if it were the only table, and it is easy to mistake it for another. I want it renamed so it clearly refers to the records table, consistent with the others. Every use should follow, including the test that counts rows. The table name and the database file name must stay exactly as they are, so existing saved records are kept.

Right now the class declares NOMBRE_TABLA with the value "tablerecords". That one constant does several jobs. It is built into CREAR_TABLA_RECORDS, and it is passed as the database name when conexion_game is constructed. It also sits in the SELECT, UPDATE and insert calls of the record-saving method and in the SELECT inside obtenerRecord. The favourites and theme tables use NOMBRE_TABLA_FAVORITOS and NOMBRE_TABLA_TEMA, and the create and drop strings already say RECORDS. Only this constant breaks the pattern. A reader seeing the bare NOMBRE_TABLA next to the others can easily think it is a shared or default table name. That is the whole problem: naming, not behaviour.

I'll rename the constant and keep its value "tablerecords" unchanged. That matters more than it looks. The comment in the constructor says the table-name constants also serve as database file names at version 1. If the string changed, ConexionSQL would open a different file and existing records would quietly disappear unless there were a migration. Keeping the value avoids all of that. I'm not keeping the old name as an alias either. The constant has no access modifier, so only code in the same package can reach it. A second name for the same thing would bring back the confusion I'm trying to remove. BORRAR_TABLA_RECORDS spells out "tablerecords" literally rather than using the constant. It could be tied to the constant too, but its value already matches, so I'm leaving it alone in this rename.

Besides the class itself, the test that counts rows in the records table refers to BaseDeDatos.NOMBRE_TABLA directly and has to switch to the new name. I'll still search the project for any other use of the old identifier. Since it is package-visible, something else in the package could depend on it, and the compiler will flag whatever I miss.

The existing test already pins down what I care about. It saves 30 and then 25 for level 1 and expects obtenerRecord to return 25. It then counts the rows in the table through the renamed constant and expects exactly one. That shows the update path is taken for an existing level instead of inserting a duplicate, and that every query still points at the same table. Even though the value hasn't changed, that test passing is not enough to show that stored data and the database file are untouched.